The league filter callback and the many small shared error and consumer callbacks are typed against an unclear interface, dgq. They should be plain RxJava subscriber actions, so the pipelines read as ordinary Observable code and the callbacks fit standard subscribe calls.

Right now LeagueFilterFragmentListCallback implements dgq, and its static create factory returns dgq. In LeagueFilterFragment the pipeline is chained on dfv with single-letter methods (a, c, f). It reads like from, flatMap, compose, toList and subscribe, but nobody can tell that from the names. The callback's role is clear: it holds the league list given at creation and passes it, together with each received list, to onLeaguesLoaded. Only the interface it declares is unclear.

I'll have the class implement rx.functions.Action1 and make create return Action1, leaving the constructor and fields as they are. The same retyping has to happen in every sibling callback handed to subscribe or used as a shared consumer: the activity variant, the error handlers and consumers, and PollTickConsumer. Otherwise the new subscribe call won't compile. The pipeline itself becomes Observable.from, flatMap, compose, toList and subscribe. Action1 is raw here, so its call method probably still has to cast its argument. A test should confirm that onLeaguesLoaded receives the original leagues and the collected items on the main thread.